SubmitSuccessActivity no longer compiles against the current shared analytics and view-binding modules. The ClickTracker package has moved, and GuidelineFrameBinding now names its views differently. The screen needs to build again, with its cover image still tracking taps and its top container still padded as before.

Right now the activity imports ClickTracker from app.analytics.track.click. It also reads imageView and frameLayout off GuidelineFrameBinding. Sibling activities like TeamworkActivity and WebViewActivity are moving to app.analytics.core.click.ClickTracker, so the old package path is probably gone. GuidelineFrameBinding's fields now seem to be imgCover and flCover, matching the cover-style naming that ConstraintFrameBinding2 uses with flTwoCover. Those old references will break the build.

The fix is a straight rename, with no change in behaviour. I repoint the import, attach the click listener to imgCover, and feed flCover into the status-bar padding logic in initData. The "binding.fl" label passed to checkNotNullExpressionValue can stay as it is, since it is only a message. I should confirm that imgCover and flCover are the same view types as before and sit in the same layout positions. A quick check should show that tapping the cover still calls ClickTracker.track and that the top inset is applied to the right container.